Sharing a running red-packet post from the share list does not record which row was shared. The "did you share it?" follow-up then reads the wrong post, so our tests have to set that position by hand. Also, when a user writes a new post with a paid red packet and sends it to WeChat, the list may ask the share question more than once, because hidden list pages react too. The whole flow should work without help: write, pay, send, get asked once, see the post running, share it again from the reloaded list, get asked once, collect the packet.

Today the share click handler on a list row stores the post id in the application object but not the row position. The callback that runs after WeChat answers reads the row through the share index. The two tests that share a running post only pass because they call setShareIndex on MyApplication themselves, right after the click. That call hides a real defect: in the app nothing sets the index for this kind of share, so the callback reads whatever row was recorded last, or none at all. The fix belongs in ShareClickListener. Next to setShareId it should also call setShareIndex(position). Then the tests can drop their manual calls and check the actual behaviour.

The second problem shows up only once the writing screen is part of the flow. MainActivity keeps several ShareGiftFragment instances in its fragment manager, and each one registers a ShareReceiver. When the WeChat answer is broadcast, every receiver reacts, including those in hidden tabs, and each one can pop up the share question. The simplest fix is in ShareReceiver: return early when its fragment is hidden. I prefer that over unregistering receivers when a tab is switched. Hidden state is what the user sees, and a guard in onReceive needs no change to any lifecycle code.

WriteToWechatActivity builds its add_friend callback as an anonymous inner class. It dismisses the dialog and finishes only when the response contains "success". I want to pull that logic into a small named callback class that takes the activity and the dialog. That keeps the activity readable and gives the submit path one place to change later. Whether the send-to-Moments path goes through that same callback still needs a look.

On the test side, the helper that fakes WeChat's reply to WXEntryActivity is useful beyond this class, so I am moving it up into AppTestBase. The PayTask.setPaying(false) reset that GiveMoneySettingTest and ModifyMoneySettingTest each repeat in an @After should move to the base as well. My new test sets paying to true, and a leftover flag must not leak into the next test.

The new test should walk the full path as user 105. It opens the list, writes "新帖", and sets a red packet of 10 for 2 people, paying through GiveMoneySetting. It then sends to Moments, lets WeChat answer, and waits for the writing screen to finish. After that the test pins down several things. The server's list shows the post as an activity with money 10 and people_num 2. Exactly one share question has been shown. After confirming and destroying the writing screen, the test finds the ShareGiftFragment that is not hidden, waits for one post, and shares row 0. WeChat answers again, and exactly two questions exist in total. Confirming gives the toast for a 5.00 packet, and user_info reports a balance of 5.00.

One edge case is the row's own state after collecting the packet. The share_tv_delete action on that row should now be the stop action, not delete, so the latest dialog's title should be the stop-activity text. To count the questions, I filter the shown dialogs down to those whose title equals the existing QUESTION text. Other dialogs such as the pay dialog then cannot skew the count.